After the app process restarts, queued ad token callbacks in AdTokenHolder are handed whatever is held in memory, which is empty in a fresh process. They should receive the token belonging to the stored user instead, so requests after a restart still carry a valid token.

Right now the drain in AdTokenHolder sets ready to false with compareAndSet so that only one drain runs at a time. It then pops a scheduler from readyCallbacks, and on that scheduler it pops every entry in pendingCallbacks and calls onToken with the cachedToken field. That field only holds something once this process has set it. In a new process it probably starts out empty even though a user, and that user's token, are already stored. Every callback then gets a blank token.

I want to read the token through an accessor, getCachedToken(), that returns the in-memory value when there is one and otherwise loads it from the stored user. This is better than filling cachedToken at construction, because a user saved later would still be picked up. The read happens inside the scheduled block, so the token is current at delivery time and not at enqueue time. I still need to write that accessor and check where the stored user lives. Callers that need a fresh token should now go through getCachedToken() rather than the field, and any of them still reading cachedToken directly needs a look. A test should start with an empty cache and a persisted user, queue several callbacks, and check that each one receives the stored token.